Shake & Win has no visible payoff beyond the single round. When a player wins a prize, nothing tells them they have made progress towards a bigger reward, and a loss and a win look the same once the outcome screen closes. Players should be able to open their puzzles from the shake screen. Each prize won should add one piece to that prize's puzzle, shown as collected out of the total. Opening a puzzle should show which pieces are held and which are still missing. A lost play should add nothing.

The services flow test currently drives a shake with a long click on `shakeImage`. It waits for `animationLayout` to become visible, then idles the main looper for two fixed four-second steps. After that it expects the `shakeandwinfragment` container to hold either `BrivaRiaSucceedFragment` or `ShakeFailFragment`. It then reopens `BrivaRiaActivity` and checks that the balance reads "2 Shakes". That proves the shake was spent. It does not prove that a win leaves anything behind, and the puzzle collection needs that.

The fixed idling is fragile once more work hangs off the outcome. The outcome appears after a three-second animation, so I will poll instead. Each check idles the looper by 500 ms and then looks for a fragment in the shake container. This keeps the test independent of the exact delay. Waiting for `animationLayout` to show is no longer needed, because the fragment's arrival is the real signal.

After the balance check, the test taps `my_puzzles` on the reopened activity and lands on `MyPuzzles`. It waits until the `progress` view is GONE, so the list has loaded. The win is random, so the assertions branch on the outcome type. On a fail, `prizes` must be empty, and the test stops there. On a win, the first prize reports "1/12" collected. Tapping it opens `PuzzleDetailsActivity`, which should list twelve pieces, with the first marked `collected` and the second not. That fixes the rule of one piece per win, taken in order from the start. The test needs `assertFalse` added to its imports.

Outside the test, the screens need to exist and be wired up. There must be a `my_puzzles` entry on the shake screen. `MyPuzzles` needs a public `prizes` list whose items expose `getCollected()`, plus a `prizesList` view and a `progress` view. `PuzzleDetailsActivity` needs a `puzzles` list of pieces with a `collected` flag. The win path in the shake fragment, or in whatever backs it, probably has to record the piece when the prize is granted. The mocked service layer the test runs against also needs to answer the puzzle queries. I still need to check how the existing reward endpoints are mocked, so that a fresh install starts with no puzzles and a single win yields exactly one piece.